In the message manager, picking the "atme" sub-tab shows the plaza timeline, and picking "atme_commend" shows the @-me list. The two lists are swapped. Each sub-tab should open the list its title names, so users see their mentions under "atme".

In MessageMgrTabListener, when the selected title is "atme", the code builds its intent with TimeLineActivity.createPlazaIntent. For "atme_commend" it uses createAtMeIntent. The tab tags passed to openTab are correct; only the intents are crossed. The fix is to swap the two factory calls and keep the tags, the branch order and the trailing refresh as they are. Rewriting the title checks would be the wrong fix, because the titles themselves are right.

The same swap probably exists in the title-change listener, where returning to "atme" reopens whichever sub-tab the bar has selected. That path needs the identical correction, or switching the top tab back will show the wrong list again. Other titles stay refresh-only. A test should select each sub-tab and assert which intent openTab receives: the at-me intent under "atme" and the plaza intent under "atme_commend".